Many shared fields in the game canvas have names that say the wrong thing about what they hold. The table that maps a sprite set to its image is called a glyph index, the per-animation frame/duration pairs are called tile data, the bounding boxes are called animation offsets, and the vertical camera position is "cameraY2" though there is no other camera Y. Sprite code and its doc comments repeat these names, so anyone reading the drawing path is misled. The fields should be named for what they actually hold, and the documentation should match, with no change in game behaviour.

Sprite draws everything through static tables and state on GameCanvas. drawable() checks a set index against glyphIndex, frameCommands and tileImages. entryLoaded() checks animSet against tileData. getBoundingBox() reads animationOffsets. draw() and the shadow draw subtract cameraX and cameraY2 from the map-pixel position. The class comment lists the HUD sprites as slotSprites, bossSprite, cursorSprite and effectSprite, and the level sprites as bulletSprites. None of these names fits its use. glyphIndex picks an image for a sprite set, tileData holds (frame, duration) byte pairs, animationOffsets holds per-set bounding boxes, and cameraY2 is simply the camera's Y.

The logic is fine. The cost is in reading it: the header comment explains the a.bin tables in terms of names that contradict the explanation. So the work is a rename across GameCanvas and every user. I use imageSetIndex, animFrameSteps, setBounds and cameraY. For the sprites I use counterIconSprites, menuBallSprite, readySprite, controlSchemeSprite and staticSprites. The array filled next to frameCommands in readAnimation becomes imageRegions.

I could leave the fields alone and add clarifying comments, or add well-named accessors over the old fields. I reject both. The comments would keep fighting the identifiers, and accessors would leave two names for one thing in a codebase that reads these statics directly everywhere. A plain rename keeps every access a direct static field read, as it is today. The expressions in Sprite stay exactly the same apart from the identifiers, including the set < 100 guard and the length-4 check on the box.

The renames reach well beyond this file. BallPlayer reads several GameCanvas statics that are also misnamed. cycleLength is really level flags, menuIndex is the level number, difficulty is the control scheme, and animTimings, enemyY and enemyType are the room grid origins, widths and heights. Those move in the same pass so the names stay consistent. Because difficulty becomes controlScheme, the old level field can take the name difficulty. That reuse is a trap: any leftover reference to difficulty would still compile and silently read the other value. I need to check every use of both names. The Camera class comment mentions cameraY2 and needs updating. I also probably need to sweep other files for comments that still use the old names, since the compiler won't catch those.

The tests are the subtle part. StartupTest reaches fields by string through the test driver, as in g.get("glyphIndex"), g.get("tileData"), g.get("fontData") and g.i("menuDepth"). Those references don't fail at compile time. They only break when the test runs, so every such string has to be renamed alongside the field, menuDepth becoming menuScreen among them. I'll search the test sources for each old name as a quoted string, not rely on the compiler.

For verification, the existing tests should pass unchanged apart from the field names. The readAnimation test is the key one. It feeds a trickling stream, then expects bytes 1–4 in imageRegions at the last set, 5–8 in frameCommands, and 9–12 in animFrameSteps. It then expects the next record's first byte, 99, to still be unread. That pins down that the renamed tables are the same arrays, filled in the same order. The startup and menu tests still expect gameMode 13, then 6 after Back, and menuScreen 5 for the title screen, which checks that the renamed menu state means the same thing.